The video cut screen has a few local variables that are assigned once and used only on the next line. The progress loop copies `dealIindex` into `result`, and the handler copies `msg.what` into `what`. This is static-analysis noise that makes the code harder to read. I want it removed with no change in behaviour.

In the progress thread, the loop computes `dealIindex` from `tempIndex + transTime`. It then copies it into a local `result` and puts that into the message bundle under "size" with `what` 22. In `handleMessage`, `msg.what` is copied into a local `what` that is only used as the switch selector. Neither copy adds meaning. `dealIindex` is not touched between the copy and the `putInt` call, so passing it directly sends the same value. I am doing the same cleanup in the other activities, where one-shot locals feed a return or a call, so this screen should follow the same style.

I could rename the variables instead, but dropping them is simpler and matches the rest of the cleanup. There are no edge cases, since both are plain int reads. A test would only need to check that message 22 still carries the current `dealIindex` as "size", and that the handler still branches on cases such as 222 exactly as before.